The rock-paper-scissors activity no longer compiles against the current shared game base classes and view contract. Its lifecycle and view-callback overrides use names that no longer exist upstream. Its result type comes from a helper that the finish-dialog code no longer uses. The screen should build again and behave as before. The coefficient button starts hidden. The choice radio group is enabled and disabled with betting. The last play is redrawn, and its outcome is shown as win, lose or draw. The presenter is still told when the result animation ends.

Right now the activity overrides onInitView, onBetEnabled, onBetDisabled, updateGameState, showGameResult, showLastPlay and resetGameView. It maps the last play's status to GameResult from GameResultHelper and passes that to showLastPlayResult. The base activity and the RockPaperScissors view interface have moved to other names, so each of these overrides now points at nothing. The fix is a rename. initViews replaces onInitView and showProgress replaces onBetEnabled. lockControls replaces onBetDisabled and stopImmediate replaces updateGameState. stopPlaying replaces showGameResult, and showResult replaces showLastPlay. startPlaying replaces resetGameView, and showFinishDialog replaces showLastPlayResult. Each body stays as it is.

For the result type I could rewrite every use to FinishCasinoDialogUtils.FinishState. I would rather import it under the alias GameResult. That keeps the when-mapping readable and leaves the WIN, LOSE and DRAW references alone. It also matches how neighbouring code handles similar moves with import aliases. I still need to confirm that FinishState really has all three of those constants. I also need to confirm that showFinishDialog takes the win sum, the state and a completion lambda in that order. Otherwise the alias only hides a type mismatch.

The behaviour has to stay the same. The base class calls go through super before the radio group changes, so the base logic still runs first. The coefficient button stays GONE until setCoefficients makes it visible. In showResult, status 2 maps to WIN and status 3 to LOSE, and any other value falls to DRAW. rockPaperScissorsPresenter.onAnimationEnd must still be the callback. Otherwise the presenter never learns the animation finished and the next round could stall. Some of the new names read oddly for what they do. In particular, showProgress enables the radio group and stopImmediate redraws the state. I keep each body paired with the override that replaced its old one, and I check the pairing against the view interface rather than guessing from the names.

Nothing else in this file needs to change. The presenter's calls to these view methods probably move in step with the interface, so those calls need a look. A test should check these things. The radio group is enabled after showProgress and disabled after lockControls. The button stays hidden until coefficients arrive. showResult maps 2, 3 and any other status to WIN, LOSE and DRAW, and it calls onAnimationEnd once the dialog completes.